EmptyBiddingAdapter.init starts its background initialization through an opaque call, q5.g_2.b with q5.n0_2.n and q5.Z_2.b, whose meaning is unclear. The launch should be written in plain kotlinx.coroutines terms, matching the other ad adapters, so maintainers can see which scope and dispatcher it uses.

Today init hands a MobileAdsInitLambda built from the listener to q5.g_2.b, with q5.n0_2.n, q5.Z_2.b, a null argument and a trailing 2. By its call shape this is probably a coroutine launch: a global scope, a dispatcher, a default start and the lambda as the block. The comment already says init can return before the listener hears back, and that has to stay true. I am not certain which dispatcher q5.Z_2.b is. The same pattern in PangleBidding and in BannerAdListener2's paid-data report is being moved to Dispatchers.getIO(), so I read it as the IO dispatcher here as well.

I will call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, and add those imports. That spells out every argument instead of relying on a defaults mask. Nothing else in the method changes. A test should check that init returns at once and that the listener is notified later from a background thread.